The program list binding does not line up with the data binding runtime. Its overrides for invalidating, checking pending work, running the bindings and requesting a rebind use short, unclear names such as A(), y(), m() and Q() that the runtime's ViewDataBinding never calls. It casts its LiveData to an unclear type and reads it through f(). It also has no generic variable setter, so the view model cannot be passed in by variable id. The class should implement the standard binding contract, like the sibling binding classes, so the list and its empty state bind and update correctly.

Right now ProgramListBindingImpl overrides methods named A(), y() and m() and calls Q() to schedule a rebind. Judging by what they do, these are the full invalidate, the pending-work check, the binding pass and the rebind request. They use the same dirty-flag scheme the rest of the class relies on: invalidation resets mDirtyFlags to 8, which sits inside the 0xe mask. The binding pass snapshots and clears the flags under the lock, reads the programs LiveData, and feeds the list and the empty-layout flag. The included emptyLayout is executed on every pass. The logic is fine, but the method names are not the ones ViewDataBinding declares. The runtime would never call them, and the class probably does not satisfy the abstract contract at all.

I am renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, including the calls forwarded to emptyLayout and the super.requestRebind() in setViewModel. The LiveData casts in onFieldChange and onChangePrograms change to androidx.lifecycle.MutableLiveData, and the value read becomes getValue(). The comment in onFieldChange that points at m() needs updating to executeBindings(). I'm not touching the flag values or the masks. Renaming is the right approach, not adding bridge methods that forward to the old names. Nothing else should depend on A() or y() once the sibling classes move too. ActivityMainBindingImpl and SearchFragmentBindingImpl are getting the same treatment, and keeping two names for one operation would only hide mistakes.

The binding also lacks setVariable, and the runtime needs that to assign variables by id. setViewModel already notifies property id 22, so setVariable should accept 22 and route it to setViewModel with a MainViewModel cast. For any other id it returns false so callers can tell the variable was not taken. This matches the setVariable being added to SearchFragmentBindingImpl.

In executeBindings, the list call changes from BindingAdapters.setPrograms to BindingAdapters.setItems. I still need to check that the shared adapter class exposes setItems with a signature that accepts the RecyclerView and a List<Program>. I also need to check it tolerates a null list, because a missing view model leaves viewModelPrograms null while the empty flag treats that as empty. The constructor already ends by invalidating everything, so after the rename it calls invalidateAll() and the first pass still binds all views.

Tests should pin down several behaviours. setVariable with id 22 stores the view model and returns true, and any other id returns false. After construction, or after invalidateAll, hasPendingBindings reports true and the included layout has been invalidated as well. A pending change in emptyLayout alone still counts as pending. A pass with a view model whose programs LiveData holds a list pushes that list to the adapter and sets the empty flag from its size. A null view model or a null value is treated as empty. Changing the LiveData value sets the 0x2 bit and triggers a rebind.